When adding a class-circle post with a video, a failed load of the video thumbnail currently gives the user no feedback, and the loading indicator may stay up. The user should see a "视频出错" (video error) message and the loading indicator should be dismissed.

In AddClassCircleActivity, an anonymous image-loading callback handles the success path for the video thumbnail. It builds the thumbnail file, adds it to upFiles, and calls resouseModel.SaveFilesToLocalByObjectId with HTTP_TYPE_UPLOAD_THUMB. Only success is overridden. If the load fails, the base class behavior runs, which probably does nothing the user can see. The loading dialog started for the upload is probably never hidden, so the screen looks frozen.

The fix is to override onLoadFailed(Exception, Drawable) in the same callback. It calls super first so any base handling is kept, then calls showToast("视频出错") and hideLoadding(). That needs an import of android.graphics.drawable.Drawable. I keep this inside the callback rather than adding a separate timeout or check, because the failure event is the exact point where we know the thumbnail cannot be produced. A test should force the thumbnail load to fail and check that the toast shows, the loading indicator goes away, and no thumbnail upload is started.